RecordCounter leaks file handles. When it finishes reading one file and moves on to the next numbered file, the old reader stays open. The BOM-sniffing open also leaves its first stream open. With many split files, descriptors pile up and files stay locked. Readers should be released once they are done.

Two places leak. When nextline comes back null, the code builds the next name from filename_ plus "_" plus fileSuffix_, bumps the suffix, and moves on. It never closes reader_ first, so each exhausted file keeps its descriptor open. Separately, the routine that peeks at the BOM opens a FileInputStream, reads the leading bytes to choose a size, then reopens the file so reading restarts at byte zero. The comment there even says the first stream is never closed. I'll close reader_ before switching files and swallow any IOException, because a failed close on a file we've finished with shouldn't stop the next one from opening. I'll also close inputStream before reassigning it and fix the comment.

Reopening seems simpler here than mark/reset. That method probably already declares IOException, which I should check. A test should walk several suffixed files and confirm each earlier file can be deleted or renamed, which catches the lock on Windows.